In ReportRequest, the code that reports a detected threat copies `this.transport` into a throwaway local called `sender` before using it. This happens twice. The copies add noise and make it harder to see which object is being called. The code should read cleanly and behave exactly as it does now.

In two branches the method assigns `this.transport` to a local `ThreatSink sender`. It then calls `getState().getClass()` on it, and in the `isDetected()` branch it also calls `reportCode(1, ...)` on it. The local only serves as an alias and has no purpose of its own. The project is already being tidied in the same spirit: redundant temporaries are being folded into direct returns, and bare numbers are being replaced with framework constants. I want this spot to match.

I'll call `this.transport` directly everywhere. The `getState().getClass()` call stays, because it acts as an implicit null check and removing it would change when a missing transport fails. The main risk is that `transport` gets reassigned between the two reads in one branch. Nothing in this method does that, so the second read probably sees the same object, but whether other code touches the field concurrently still needs a look. A test should check that `reportCode` is still called once with code 1 when a threat is detected, and that `setInteger(name, 1)` is still called in the other branch.